In the group member screen, the search icon on the right of the title bar has no accessible label, so screen readers announce it as an unlabeled button. It should be read aloud as "搜索" so blind users know what it does. The same gap exists on related group screens.

In GroupMemberActivity, the title bar's right icon is made visible and given the R.mipmap.icon_search image, but it carries no content description. TalkBack therefore has nothing meaningful to speak for it. The image alone tells sighted users it is search. The simplest fix is to set the content description right where the icon is configured, next to setImageResource, so the label stays tied to the image that implies it. I use the literal "搜索" to match the other Chinese literals in this UI. A string resource would be cleaner for localization, but I keep to the style already used here.

The same icon setup in GroupSettingActivity needs the same label, and GroupMutedAdapter's action cells get spoken names too. A test should check that the right icon's contentDescription equals "搜索" after the title bar is initialized. Ideally it should also check that a screen reader focuses it as a labeled control.